An empty glucose-targets table needs filling with defaults, but the job meant for that still takes blood sugar readings and hands them to an unclear repository call. It should take target conditions and store them in the targets table, and be usable as that table's seeding step.

Today InsertAllJob holds a DaoHolder2 and a list of BloodSugarModel and passes the list unchanged to store.repository.i. That call is opaque and has the wrong element type for targets. ConditionDao.observeAll expects a seed of type suspend (CoroutineScope) -> Unit to fill an empty table. So I make the job implement that function type: invoke delegates to run, the store becomes GlucoseConverter, and the items become BloodSugarConditionModel. run casts store.dao.holder to ConditionDao and calls insertAll. The sibling jobs SaveEntriesJob, SaveEntryJob and SaveEntryAltJob get the same shape, including a completion parameter that stays unused.

The cast fails at runtime if the holder is not a ConditionDao, so I still need to check how GlucoseConverter builds its dao. An empty list is still passed on as-is. observeAll drops empty results, so seeding with no rows would leave observers waiting, and the seed callers need a look. A test should seed an empty table through observeAll and assert that the stored rows are the first emission.